The update-install handlers in MainNewActivity build their view intent from a hand-typed action string instead of the platform's named constant. The string is easy to mistype, and a typo would not be caught until runtime. The action value should come from the framework so it is checked at compile time and reads clearly, with install behavior unchanged.

Two onClick handlers in MainNewActivity check with fileIsExists whether the downloaded apk for updataModel.getVersionName() is under StoragePaths.externalStorageDir. If it is, each handler builds an Intent, sets its action to the literal "android.intent.action.VIEW", and gives it a file Uri with the package-archive MIME type before calling startActivity. That literal is exactly the value of Intent.ACTION_VIEW. So using the constant changes nothing at runtime, but the compiler now guards against a misspelled action, and the intent is easier to read next to the other framework constants. I am keeping the change to the action only. Reworking the Uri.fromFile call or the duplicated path strings would be a separate change with its own risks.

Both handlers repeat the same block, so both need the same swap. Other files probably use the same literal and can get the same treatment. Since the resulting action string is byte-for-byte identical, there is little to test. At most, a check that the built intent's getAction() equals Intent.ACTION_VIEW, with data and type as before.